In the registration error handler the error dialog is built with single-letter builder calls (b, c) and an inline lambda, which makes it hard to read. Those calls should become the named AlertDialog.Builder methods. The change should match the other login and registration error handlers and keep the existing behaviour.

Today the else branch builds an AlertDialog.Builder with the AlertDialog style and chains two overloads of b. One takes R.string.yes_i_do and a lambda that only cancels the dialog; the other takes t.getMessage(). It then calls c() inside a try that prints any exception, and re-enables the code button afterwards. Reading the chain, the first b sets the negative button, the second sets the message, and c shows the dialog. So I'll spell these out as setNegativeButton, setMessage and show.

Instead of keeping the inline lambda, I'll use a shared listener instance, RegisterExitDialogListener.getInstance(), to match the sibling handlers. The cancel logic will live in a static access$3000(dialog, which) on this class. The listener class itself still needs a look, to confirm it routes there.

The comment about exceptions should name show() rather than c(). A test should check two things. The dialog still shows the throwable's message with the yes_i_do button, and clicking that button cancels it. Also, the code button is re-enabled even when show() throws.